The callback that opens the layer editor after an upload's bitmap loads is built against the old loader interface. That interface passes a loaded-bitmap object plus a separate int for rotation, and it opens the old image edit dialog. The callback should follow the current loader contract, in which rotation comes from the holder itself, and it should open the current layer edit dialog. Right now it is inconsistent with the other load callbacks and does not fit the current loader.

Today the anonymous ImageUploadTask$1 declares itself as a BitmapHolder. Its onBitmapLoaded takes a LoadedBitmap and an int n, and it passes n through as the rotation argument to ImageEditDialog.loadLayer. The loader contract now calls onBitmapLoaded with a single BitmapHolder, and that holder carries the bitmap and its rotation through getRotation(). The other callbacks, ChoiceDialogLayerCallback, LayerDoubleTapListener and OverlayLoadedCallback, are already moving to BitmapLoadListener with that one-argument signature, and LayerDoubleTapListener to LayerEditDialog. This class has to match them. Otherwise it no longer implements the listener the loader invokes, and the rotation would come from a stale parameter.

So I declare it as a BitmapLoadListener and take the holder. I read rotation from loadedBitmap.getRotation() rather than keeping a second parameter. I swap ImageEditDialog and its EditCallback for LayerEditDialog's. The null check stays, so a failed load still opens nothing. Only the cancel path still recycles the bitmap, and the save path still calls postInvalidate on the view. Whoever constructs this callback probably needs a look to confirm it hands it to a loader call that accepts BitmapLoadListener. A test should pin three things: a null holder shows no dialog, a non-null holder passes its own rotation into loadLayer, and cancelling recycles the bitmap.